The assistant portal screen is an empty placeholder. Its binding holds only a bare FrameLayout root and exposes no views, so there is nothing to show. Users who tap an assistant icon should land on a real portal. It needs a title, a submenu listing the assistants that share the icon, a list of suggested prompts, a message field with a send button, and a button to open a general chat. Without this the portal is a dead end instead of the entry point into chats. The translation and book portals have the same placeholder problem.

Today FragmentAssistantPortalBinding is the stub form of a binding. sViewIds is null, mapBindings is called with a count of 1, and the only view field is a private FrameLayout rootLayout read from bindings[0]. Any fragment that wants to fill in a title, a list or an input field has no typed field to reach it through. The new AssistantPortalFragment needs b.tvTitle, b.rvSubmenu, b.rvSuggestions, b.btnChat, b.edtMsg and b.btnSend, so the binding has to expose exactly those.

I'm writing the binding in the same generated-binding shape the other bindings use, not reaching for findViewById in the fragment. That keeps every portal uniform and keeps the casts in one place. The layout root becomes a LinearLayout, so rootLayout's type and its cast change with it. Each of the six ids goes into sViewIds with slots 1 through 6. Slot 0 stays the root, so mapBindings must be told 7 slots. The ids come from R in com.ixveto.app2024.android, which means an import of that R class. The widget types must match the layout: TextView for the title, RecyclerView for both lists, AppCompatButton for the two buttons, and AppCompatEditText for the message field. If any type or id in the layout differs, the cast fails when the view is inflated, so the fragment_assistant_portal layout still needs a look to confirm it uses these ids and widgets. The translation and book portal bindings get the same treatment with their own views.

A test should inflate the portal layout through this binding and assert that every public field is non-null and of the expected type. It should also check that rootLayout keeps its tag cleared, as before. A UI check could then confirm that the fragment fills the title and both RecyclerView adapters, and that a blank message does not navigate.